The homework link screen duplicates the comment link screen, with its own web view and its own copy of the loading and link handling. Both should share one screen and behaviour, differing only in which H5 page they open, so that fixes and permission checks cannot drift apart.

Right now ActCommentWebViewActivity hardcodes "/h5/link_comment.html" in its loadUrl call, followed by the linksId, templateId, acticityId and userId query parameters. The homework activity probably copies this code and uses a separate web view id, act_home_work_webview. I want the homework activity to subclass the comment one and supply only its page name. A protected method that returns "link_comment.html" by default is the simplest hook: the page is fixed for each class, so an intent extra or a configurable field would add wiring for no gain. The rest of the URL stays exactly as it is, including the unusual "acticityId" spelling, because the server probably reads that name.

Elsewhere, the homework activity has to extend this class, override the hook to return its homework page, and drop its own layout and web view. The test constant HW goes away, and its uses switch to WEB. The tests should check three things through the shared view: handing in homework loads the link_homework page, its repeat link starts ActCommentReplyActivity, and a non-member gets the "no permission" toast with no activity started.